Creating a video from two faces in the video screen is unreliable. The screen depends on helpers and runnables with unclear names, and its state cannot be read by the Java code that drives generation or by an automated test. A second "create video" after a stop can end at once. When memory runs out, no readable message appears. On Android P and later, the GIF result may not play. I want GIF or MP4 creation to finish and show the result with a working play button, a clear out-of-memory message, and behaviour a Robolectric test can check.

Right now the fragment reads preferences through PreferenceHelper.getDefaultSharedPreferences in four places: file format, GDPR consent, last params change time and frame size. It reads the session through SessionHolder.document and its audio text through session.audio. Out-of-memory cases post androidx.activity.j(4, this) to the UI thread, and the encoder's onStart posts androidx.appcompat.widget.u1_2(3, this@VideoFragment). I can't tell what either runnable does from its name. The surrounding code now uses androidx.preference.PreferenceManager and SessionHolder.currentSession, and the test sets currentSession directly, so this fragment has to read from the same places or it will read a different session. The session's text field is now reached as label. The GIF audio warning and the audio passed to the MP4 path both need to use it.

The Java side reaches into this Kotlin class. DispatchRunnable synchronizes on videoFragment.lock and branches on videoFragment.mIsGif before calling generateGif or generateVideo. The new test polls video.isGenerating and checks video.progressBar. Plain Kotlin properties only expose getters and setters to Java, so I mark videoView, progressBar, progressText, mIsGif, stopRequested, isGenerating, filePath and lock with @JvmField. The other option is to rewrite each Java caller to use getters, but that touches more code. @JvmField keeps the field-style access the Java code already uses.

The stop flag has a lifecycle bug. The start path sets isGenerating to true and starts the DispatchRunnable thread, but it never clears stopRequested. After a user stops one run, the next run would see the old request and quit early. I reset stopRequested to false right beside isGenerating = true, before the thread starts.

For the out-of-memory cases, I want the message in plain code that shows what happens. I post a lambda that shows a Toast with R.string.nomemoryforimage and Toast.LENGTH_LONG. This covers the two null-bitmap branches and the OutOfMemoryError catch. The encoder onStart callback should post the progress refresh as ProgressUpdater(this@VideoFragment, 0). I still need to check that ProgressUpdater with kind 0 really does the initial progress-bar setup the old runnable did. An edge case: requireContext inside the UI-thread lambda will throw if the fragment has already detached by the time it runs. That behaves the same as the requireActivity call before it, so I leave it alone.

The GIF display path on P and later calls AnimatedImageDrawable.createFromPath. That is the static Drawable.createFromPath, and it does not return an animated drawable. The comment there says the play-button handler casts animatedDrawable to AnimatedImageDrawable, so that cast would fail. ImageDecoder.decodeDrawable(ImageDecoder.createSource(file)) returns an AnimatedImageDrawable for an animated GIF. That is why ImageDecoder is imported.

The test should start from two picked faces and a short duration setting, trigger id_create_video, and wait until isGenerating is false. It should then check that the progress bar is invisible and the play button is visible. It should also check the GIF frame count against duration times fps, and confirm that an unchanged result is reused instead of regenerated. That reuse check depends on lastparamsmodiftime and the doc.dat timestamp compared with the file's lastModified. A second create after a stop should run to completion.